The table-game model and leaderboard APIs are being renamed across the project, and AcesUp still calls the old names for option lookup, move inspection, move recording and profile setup. It needs to move to the new API so it compiles alongside the other solitaire games. Gameplay must stay the same: variant selection, the discard-to-slot-6 scoring and offering a new deal from the draw pile.

AcesUp reads its variant with config.options.findOption(PREF_VARIANT). In step it checks rules.isValid and rules.getDestination to award 2600 divided by cardTable.elements.size when a card goes to slot 6. It queues the deal-new-row move with scheduleMove(initialCount), and its profile registers the badge through addLeaderboard. The shared model now uses different names, as FortyThieves, FreeCell and SpiderGame already show: getInteger for options, getTarget for a move's destination, record for adding a move. So AcesUp has to switch to options.getInteger, rules.hasValue plus rules.getTarget, record, and addTile for the badge.

This is a rename only, so I am not adding any adapter or shim. The part I need to confirm is that hasValue accepts exactly the indices isValid used to accept. If it accepts more, the slot-6 bonus could fire on the stock-deal index. A test should play a discard to slot 6 and check that slot 0's score goes up by 2600 / elements.size, then play a stock deal and check that nothing is added. It should also check that each of the three variant options still gets applied. AcesUp's imports probably need the new leaderboard package path too, which I still need to check.